The app decides in two places whether a page belongs to its own server: when a page asks for the location, and when the saved password is handed back to a page. The two checks use different rules and can disagree. Both should accept exactly the same pages.

Today the geolocation prompt in FileChooserClient parses AppConfig.baseUrl and the asking origin with Uri and grants only when authority (host:port) and scheme match. ShellMainActivity does something different before adding "pwd": it tests webView.getUrl() with startsWith(baseUrl + "/"). That prefix test depends on how baseUrl is written. For example, a trailing slash or a path in baseUrl, or a page address that is exactly baseUrl with nothing after it, can make it answer differently from the Uri comparison. I want a single static helper, AppConfig.isOwnServer, that holds the scheme-plus-authority rule. Both callers use it, so the rule cannot drift apart again.

The helper treats a null url as an empty string, so it returns false. It also returns false when baseUrl has no authority. It calls getScheme on baseUrl. That is probably never null, because the setter adds "http://" when the address has no scheme, but I still need to check that every path goes through that setter. A test should pin down these cases: a deep page on the same host and port is accepted, the same host on another port or scheme is refused, and a null url is refused.